The rocker view has two problems. When the system cancels a touch gesture, for example when a parent view intercepts it, the handle stays off-center and listeners never get a release. Also, the background ring's stroke is 2 raw pixels instead of 2 dp, so it looks too thin on dense screens.

In the constructor, `initiation()` runs before `px2 = SizeUtils.dip2px(2)` is assigned. When `initiation()` sets up `bgRingPaint`, it reads `px2` while the field still holds its default of 2, so the ring stroke is 2 px rather than 2 dp. Moving the assignment above `initiation()` fixes this, and it keeps the comment true. I would rather do that than recompute the stroke later. Any other use of `px2` inside `initiation()` probably also gets the dp value now, and that still needs a look.

For touch, the handler covers ACTION_UP but has no ACTION_CANCEL case, so a cancelled gesture leaves the circle where it was. I'll add a cancel case that does what ACTION_UP does: call `circleMoveToCenter(true)`, then report `MyAction.ACTION_UP` with 0. This way listeners see a cancel as a normal release and need no new action type. A test should send a move and then a cancel, and check that the circle is back at center and one ACTION_UP callback fired.